The XML parsing code still depends on Xerces 1 internals: the parser's reader factory hook, DefaultReaderFactory, XMLEntityHandler, XMLErrorReporter and StringPool. The Xerces version we now build against no longer has these, so the parser does not compile. I want it to build and run on the current Xerces. External entities, such as DTDs, that are referenced through our streaming protocols must still be opened the way they are today. A failure to open one must still be reported to the parser's error handler as a fatal error, with parsing allowed to continue.

Today XmlParser installs GCSReaderFactory through setReaderFactory, and GCSReaderFactory extends DefaultReaderFactory. Its createReader override receives an InputSource and a systemId, checks for a streaming protocol, and opens the right input stream for it. On an IOException it reports a SAXParseException through errorHandler.fatalError and substitutes an empty StringReader. It then hands the result to super.createReader along with the Xerces 1 entity handler, error reporter and string pool. None of those types exist in Xerces 2, and the other parser classes are already moving to XNI signatures, so this hook has to go as well.

The standard way left to take over entity input is the SAX EntityResolver, which DOMParser accepts through setEntityResolver. I could write against the XNI XMLEntityResolver instead, but SAX's resolveEntity(publicId, systemId) gives me what the protocol logic already uses, and it is a stable public interface. So GCSReaderFactory keeps its name and constructor and implements EntityResolver. It builds an InputSource from systemId, sets publicId on it, runs the existing protocol handling, and returns the InputSource instead of delegating. The fallback path of fatalError plus an empty source stays the same. The catch has to include ClassNotFoundException as well as IOException, because something in that try block can apparently throw it. Otherwise the multi-catch would not compile.

There are edge cases. When no streaming protocol applies, the returned source carries only the public and system ids, and Xerces opens it itself, which should match the old behaviour. The resolver is probably not consulted for the top-level document entity, which the reader factory may have covered. The parse entry points still need a look to confirm that streamed main documents are opened before parsing. Tests should parse a document whose DTD uses a custom protocol, check that publicId and systemId arrive on the source, and check that an unopenable entity raises exactly one fatal error while parsing still finishes.